The code that talks to the AlAdhan API has no tests. Nothing checks that the sync job fetches two months into the cache and sets alarms, or that a failed fetch stores nothing and asks for a retry, or that online requests pass the server's body through unchanged. Tests should cover these paths against a controllable local endpoint, with no real network.

Today the shared TestData helper can seed PrayerCache with a day of times and can list the windows added through the application's WindowManager. It has no way to stand in for the remote API. The code under test probably reads its base URL from the noor.api system property, which leaves room to redirect it. I want one shared helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The helper answers every GET with a fixed status and a body computed from the request URI, then points noor.api at the server. Passing a Function<URI, String> lets the sync test build a month of AlAdhan-shaped days from the path and record each query. It lets the cache test return a constant body.

The helper writes UTF-8 bytes and sends their length as the content length. It does not stop the server or clear the property itself. The callers stop the server in @After or finally blocks, and SyncJobTest's @After also clears the property. SyncJobTest should pin down several things. Both months must be fetched with the right latitude, longitude and method. The day count must reflect pruning of past days. The last-sync stamp must be set and alarms armed. On a 500 response, nothing may be stored, the old stamp must stay, and a reschedule must be requested.